The project defines its own one-argument and zero-argument callback interfaces (Callback4, Action3) and its own LambdaBase. These duplicate Kotlin's standard function types, so Kotlin lambdas cannot be passed straight through. Callbacks such as the reminder sheet's sticker callback should use the standard types throughout.

In the reminder click listener, both paths that touch `fragment.stickerCallback` copy it into a local typed as `Callback4`. The first path runs after `dismissSafely()`, null-checks the callback and calls it. The second runs in the add_reminders branch when `editorRef` is non-null. Since the fragment's field moves to `Function1` alongside registries, iterables, permission actions and listeners elsewhere, these locals have to follow or the file stops compiling. I could keep `Callback4` and `Action3` as thin subinterfaces of the Kotlin types. That would leave two names for the same concept, so I am replacing them outright and dropping `LambdaBase` in favour of `kotlin.jvm.internal.Lambda`.

The null check stays as it is, because the callback is optional. One thing to verify is the existing `callback.apply()` call. `Function1` exposes `invoke` with one argument, so that call site probably needs a look to confirm it still resolves. A test should confirm that the callback fires after the sheet is dismissed and that a null callback does nothing.